Opening the detail page of a supply/demand post that was removed after the list showed it can crash the app. The detail data never arrives, and tapping share or collect then fails. The page should simply do nothing in that case instead of crashing.

The activity keeps `entity` null until the detail response arrives, and the existing comment already says both collect branches read it. When a post is deleted between the list load and the detail request, that response probably never fills `entity`. The collect handler then calls `entity.isCollect()`, and `share()` calls `entity.getShareContent()` and `getShareUrl()` without any check. Either tap throws. The related-supply callback has a similar weakness: it clears `supplyBeanList` and then calls `addAll(data)`, which fails if `data` is null.

I return early when `entity` is null, in both the collect path and `share()`. I only append when `data` is non-null, and I still clear and notify the adapter so the list stays the same instance and ends up empty. Disabling the buttons instead would mean more state to manage. The test marks the post removed after the row appears, opens the detail, taps share, and asserts that no activity was started.